Several names inside the meter reading view say something different from what the code does. A flag set when the camera state is read sounds like it is set when the state is written. A detection boolean claims "every counter" when one non-empty region is enough. A method called as if it resets the barcode reader only cancels meter processing. The overlay visibility accessors have an unclear abbreviation, and the camera state callback calls its state "error". Rename these so they match their behavior, so future readers are not misled. Behavior must stay exactly the same.

Several names in this view disagree with what the code does. `cameraStateSet` is cleared in `setCameraState` and set to true in `getCameraState`. So it actually records whether the current state has been read since it was last stored. `onStateChanged` checks it after notifying `cameraViewListener` to decide whether to show its default "Could not access device camera" dialog. The name makes the check look inverted. I will call it `cameraStateRead`, which matches the existing comment that the dialog is skipped when `getCameraState` is called.

The detection loop is the worst case. `everyCounterSuccessfullyDetected` becomes true as soon as any candidate region has a nonzero width or height, and then the loop breaks. The code already carries a "despite its name" comment to warn readers. I will rename it `anyCounterDetected` and drop the apology from the comment, keeping the sentence that says it does not require every counter. It drives three places: the one-time `firstDetectionTime` / onFirstDetection check, the unreadable-timeout branch, and the `detectionClock.start()` plus region-focus block. All three must change together, and their conditions stay exactly as they are.

`resetBarcodeReader` only calls `readerThreads.cancel()` when `readerThreads` is non-null. Its own comment says the barcode reader is not touched, and the barcode side is already handled by the separate `cancelBarcodeTask()` call just before it. So the name points at the wrong subsystem. `cancelMeterProcessing` describes it, and the one call site in the stop path needs updating. Likewise `getHbd`/`setHbd` simply forward to `cameraView.isOverlayVisible()` and `setOverlayVisible()`. I will name them `isCameraOverlayVisible`/`setCameraOverlayVisible`, following the usual boolean getter convention. These two are package-private, so before renaming I need to search the package for callers. `notifyCapture` reads the getter, and other classes in the package may too. Any caller elsewhere has to be renamed at the same time or the build breaks.

The smaller renames are local. In the attribute parsing, `arrayList`, `barcodeFormats` and the loop variable become `formats`, `formatNames` and `formatName`, because the array holds strings and the list holds parsed `BarcodeFormat` values. The temporary local for the parsed format can go, and I can add the result of `barcodeFormatFromString` directly. The empty-list path still calls `setBarcodeFormats` with an empty list, and it still runs after `resultsOverlayVisible` is read. In `onStateChanged`, the parameter `error` becomes `state`, since it is passed to `setCameraState` as any state. The dialog local `message` becomes `errorDialog`, so it is not confused with the message text set on it.

I prefer renaming over more comments. The existing comments were already compensating for the bad names, and a comment next to a lying identifier does not help at call sites. I am deliberately not changing any logic here. That includes when the dialog appears and the fact that `firstDetectionTime` is never reset. That keeps this easy to review as a pure rename.

No behavior should change, so existing tests should pass untouched apart from any that call the renamed package-private accessors. Worth pinning down if not already covered: calling `getCameraState` inside the listener callback suppresses the default dialog, and not calling it shows the dialog. onFirstDetection fires when just one candidate region is non-empty. Stopping processing cancels `readerThreads` while leaving barcode handling to `cancelBarcodeTask`. A missing `barcodeFormats` attribute yields an empty format list.